Converting a TimeInstant to an Instant does not work with the standard java.time.Instant. The code reads fields directly and calls a constructor, neither of which is public API on that class. Out-of-range dates throw the library's own DateParseException rather than the standard java.time exception. toInstant should build a real java.time.Instant and signal out-of-range values with the standard DateTimeException, so callers get ordinary JDK types.

Right now toInstant reads Instant.MIN.epochSeconds and Instant.MAX.epochSeconds as plain fields and builds the result with new Instant(nanos, seconds). It also throws DateParseException with an offset of 0 when the epoch second is out of range. The file declares no import for Instant, so the name probably resolves to some same-package type. That type's API does not match java.time.Instant, which keeps its fields private and offers only factory methods. I am switching to java.time: the bounds come from getEpochSecond(), and construction goes through Instant.ofEpochSecond(seconds, nanos). Note that the argument order flips, with seconds first. For out-of-range input I throw DateTimeException with the same message and drop the meaningless position argument. DateTimeException is what java.time itself throws, so callers that already handle it keep working.

The floor-division and floor-modulo arithmetic stays as it is. The clamping comment says a nanosecond carry that crosses a bound is clamped, not thrown, and that behaviour must survive the change. ofEpochSecond accepts the already normalised 0..999999999 nano part, so no double adjustment happens. I need to check any same-package Instant class and callers that catch DateParseException from this path, since they will now see DateTimeException. Tests should cover a few things: the exact MIN and MAX seconds, one second beyond each bound (which should throw DateTimeException), and a negative nanoAdjustment such as -1 producing 999999999 with the seconds decremented.